The application class needs to run its foreground and background lifecycle handling directly. That means starting the Treasure Data session, checking authorization, tracking notification permission, and handling the passcode flags. Today it cannot, because the lifecycle state object keeps its dependencies and its flags private. Those collaborators and flags should be reachable from inside the module so the lifecycle logic can live with the application's callbacks, without widening visibility beyond the module.

Right now ApplicationLifecycleStateImpl holds context, authorizationService, passCodeUtils and tdUtils as private constructor properties. The lazily built remoteNotificationTracker and fragmentLifecycleCallbacks are private, and so are the resumed, inForeground, locked and started flags and the pendingFragments set. The application class now reads state.tdUtils, state.authorizationService and state.remoteNotificationTracker in its activity callbacks, and it reads pendingFragments as well. None of that compiles against private members. I'm changing these to internal rather than public so that nothing outside the module depends on lifecycle internals.

An alternative is to add narrow accessor methods on the ApplicationLifecycleState interface. That would spread implementation detail into the interface, though, and the callers already cast to concrete types, for example tdUtils to TDUtilsImpl. Exposing the fields internally matches the same approach taken in TDUtilsImpl, which now exposes appContext, sharedPrefs and logger and gains sessionStartTime.

There is one concern. The comment on the locked read says access goes through this instance's lock. Once locked is internal, other code can touch it without synchronization, so I still need to check each new caller. The lateinit trackingService must be set before remoteNotificationTracker is first read. A test should cover a foreground transition that starts a session, records sessionStartTime, and tracks the authorized notification event.